The fragment base classes expose the data-binding variable id for the view model through a method named `getLayoutId` and marked as a layout resource. That is misleading, and the activity base uses a different plural name for the same idea. One clear, consistent name is wanted across activities and fragments, so subclasses stop confusing variable ids with layout ids.

In BindingFragment, `getLayoutId()` defaults to BR.vm and its KDoc already calls it the binding variable id. But it carries `@LayoutRes`, which tells lint and readers that it returns a layout resource. onViewCreated passes it to `binding.setVariable`. AsyncBindingFragment has the same misnamed, mis-annotated method alongside a real `getLayoutRes()`. BaseActivity calls its version `getBindingVariables()`, plural, defaulting to BR.viewModel, and its own `getLayoutId()` is a real layout id. So "layout id" means different things in the two hierarchies.

I'll rename all three to the singular `getBindingVariable()` and drop `@LayoutRes` from both fragment bases. This is better than only removing the annotation, since the name itself causes the mix-up. The defaults stay the same. Every override must follow: LeaderboardFragment, FeedbackFragment, RedemptionFragment, BirdListFragment, CampaignFragment, BirdDetailActivity and CampaignDetailActivity. Anything that still overrides the old name will fail to compile, which is what I want. A test should check that each screen still binds its view model to the same variable id as before.